The data-binding implementation for the edit-contract-tenant screen, and several sibling binding classes, look up their view ids through an `R.ViewIds` namespace. The project's generated resource class probably exposes view ids only under `R.id`, so these references likely fail to compile or fail to resolve the views. The fix should make each binding refer to the standard ids, with every view still mapped to the same slot, so the layouts build and bind as before.

In `ActivityEditContractTenantBindingImpl`, the static block fills `sViewsWithIds` with eleven entries: `toolbarView` at slot 5 through `progressBar` at slot 15. The comment says slots 0 to 4 are found by layout tag in the constructor, and each index must match its cast there. Every one of these entries is qualified as `R.ViewIds.<name>`. Android's generated `R` class normally groups view ids under the nested class `id`. That is probably why these lookups break: `ViewIds` is not a namespace the resource compiler produces.

The smallest fix is to change only the qualifier to `R.id` and keep each name, slot number and order exactly as it is, so the constructor's casts still line up. I could instead try to supply a `ViewIds` holder so the existing references resolve. But `R` is generated, and adding to it or shadowing it would be fragile and would hide the mismatch rather than fix it. Shared names such as `toolbarView` and `progressBar` need no special care, because `R.id` is a single flat namespace.

The same rename belongs in the other binding impls. That includes the tenant list, property list, payment report, form-update-room and manage-booking classes. The identity card binding needs it too: it mixes an `R.KosViewIds` qualifier with fully qualified `com.weldelin.dabang.R.ViewIds` references, and those should keep their package prefix. A useful test inflates each layout and checks that every id-mapped binding field is non-null and is the expected view type.